In Util, secondsUTCFromUTCGC uses local variable names that don't fit the rest of the code. One is lowercase "tempsecs" and the other uses a "videx" prefix, while the clamp constant it is checked against is DORMEREX_MAX_DATE_UTC. The names should be made consistent so the method reads clearly. Its behaviour must not change.

The method sets the calendar's zone to GMT, which also mutates the caller's object, as its comment says. It takes whole seconds from getTimeInMillis and subtracts beginTimeSecs. If the result is above DORMEREX_MAX_DATE_UTC it returns that constant; otherwise it casts to int. The arithmetic is fine. The problem is naming: "videxsecs" uses a prefix that doesn't match the DORMEREX constant it is compared with, and "tempsecs" doesn't follow camelCase. I'm renaming them to tempSecs and dormerexSecs so the epoch-offset value matches its clamp.

This is a rename of locals only, so I'm leaving the logic alone. The truncating division, the upper clamp only and the cast all stay exactly as they are. Nothing outside the method can see these names. A test that converts a known date and the clamp at the maximum should still pass unchanged.